The goals screen code is spread across several files, and the goal progress bar sits apart from the screen that draws it. I want it grouped with the rest of the goals screen so the screen is easier to follow and maintain, with no visible change to the bar.

Today this file defines GoalProgressTrack. It draws an 8 dp tall track clipped to a 4 dp rounded shape, which is half the height, so both ends are fully round. It then fills `fillMaxWidth(fraction)` of that track with `fillColor`, which defaults to `receiptGreen`, using the same clip. The rest of this file is about other goal UI, such as the unlock handling. The goals screen is being pulled together into one larger file, so the bar should probably live there with the grid, pace and photo pieces that use it. I could leave it here as a public helper and import it, but then goal visuals would stay split across files for no clear reason.

After the move, I need to drop any imports here that become unused, such as `clip`, `RoundedCornerShape`, `background`, `height`, `Color` and `receiptGreen`. Every caller has to resolve the bar's new location. The bar's behaviour has to stay identical. `fillMaxWidth` probably rejects values outside 0..1, so callers likely still need to clamp the fraction. A test should pin down that a fraction of 0.25 on a 400 dp track gives a 100 dp fill, that the height is 8 dp with rounded ends, and that the default fill colour is unchanged.